The registration session view model still relies on short, unclear helper names for its null checks and its coroutine job type (dk.Intrinsics with single-letter methods, um.Job, um.t1_2). This makes the code hard to read and inconsistent with the other view models being moved to the standard Kotlin runtime and coroutines APIs. It should use those standard types directly, with no change in behaviour.

Right now RegisterSessionViewModel imports dk.Intrinsics and calls Intrinsics.f on application, orgId and hvId in its constructor. It declares its job field as um.t1_2 and also imports um.Job. From how the sibling classes use them, Intrinsics.f is probably the parameter null check, so I can swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names as messages. The job field becomes kotlinx.coroutines.Job. Once that is done, the um.t1_2 import has nothing left to serve, so I drop it along with the old Job import. The other view models and the registration factory are getting the same treatment, so doing this one too keeps them consistent.

Changing the field's declared type touches anything that reads or assigns job, including onCleared and whatever launches the coroutine. I still need to check that those callers compile against Job and call cancel through the standard API. model and serialNumber stay unchecked here, just as they are now. A test should build the view model with a null orgId and expect the null-parameter failure. It should also confirm that clearing the model cancels the job.